Every overlay type answers "did the content load?" with its own copy of the same check, and the copies are named differently: isLoaded on stickers and GIF assets, hasBitmap on GIF files and labels. The check should be shared and uniformly named across all overlays, so callers don't need to know which subclass they hold.

Today StickerOverlay and GifAssetOverlay each define isLoaded, while GifFileOverlay and LabelOverlay each define hasBitmap. All four return contentBitmap != null. The field is already reachable from StickerItem, which exposes it through a getter. In MaskManager, the sticker-adding path and addGifFromFile call isLoaded. A caller holding a StickerItem therefore can't ask the question at all. I'll put one hasBitmap on StickerItem and delete the four subclass copies. I'm keeping the name hasBitmap rather than isLoaded because it describes the check literally: a label whose rendering fails also leaves the field null, so "loaded" would be misleading there.

The two MaskManager call sites switch to hasBitmap. Their behavior doesn't change. A sticker that fails to load is still dropped, and the ten-sticker limit and the 4105 notification stay as they are. Other callers of isLoaded elsewhere probably exist and still need a search so the build doesn't break. A test should confirm that the base method returns false when the bitmap is null for each subclass.